Passing an empty list to ADTextView's setter crashes the app, because picking the random starting item fails when there are no items. An empty list should be accepted quietly. The view then draws nothing and ignores taps until real content arrives.

Today the setter adds `data` to `texts` and calls `random.nextInt(size)` for the starting `index`. An existing comment already warns that the list must not be empty, since `nextInt(0)` throws. `onDraw` returns early only when `texts` is null. The touch handler's ACTION_UP branch checks only `listener != null && texts != null` before calling `texts.get(index)`. So an empty list throws in the setter. Even if that were avoided, drawing and clicking would index into an empty list. I could make callers guarantee non-empty data, but the setter is the natural place to absorb it.

I'll guard the random pick so an empty list sets `index` to 0. `onDraw` will return early when `texts` is empty, and the ACTION_UP branch will skip the listener in that case. With these checks, `index` 0 is never used to read an empty list. The `measured` reset stays as it is. A test should pass an empty list and confirm nothing throws from the setter, from drawing, or from an ACTION_UP event, and that the listener is never called. It should then set a non-empty list and check that drawing and clicks work normally.